A request that has been re-entered after a correction can't be withdrawn. Today only pending or observed requests offer the withdrawal. Once the user corrects an observed request and it shows as REINGRESADO, the withdrawal option disappears, even though the request is still being processed. Users should be able to withdraw a re-entered request, exactly once, and the status screen should then show it as withdrawn.

The status-screen test already follows request 7003 from observed, through a correction sent with tviSend, until the stored transaction's estado is REINGRESADO. After that it moves straight on to liquidation 7005. The rule-level test, onlyAPendingOrObservedRequestIsWithdrawnAndOnlyOnce, states the current limit: only pending or observed requests can be dropped. That is why a re-entered request loses tviDesistirProceso even though it is still in process. The fix belongs in the withdrawal rule itself, probably where DropProcessAction and the status action decide whether a state is withdrawable. Patching the screen to show the button would just bring back the "La solicitud no puede desistirse en su estado actual" failure from the backend. The in-memory backend rule that the Robolectric test uses probably needs to accept REINGRESADO too, and that still needs a look.

Edge cases stay as they are: a request already DESISTIDO must still fail a second drop, and 7004 stays refused. In the UI test I reopen 7003's status and wait for the withdrawal to become visible. I click it and accept the dialog. Then I wait until the stored estado is DESISTIDO and the withdrawal is GONE. Row 3 of lstDatosBasicos should read "DESISTIDO, Desistimiento Solicitado". The rule test sends a retrieval for 7003 and expects the drop to return 1. I also update the class comment to say this.